The error-code filter is not doing its job. Registering an interceptor, finding one for a failed response, listing the intercepted codes and swallowing a handled exception all need working logic. Errors such as PKI certificate failures should be caught and handled at this stage, and every other error should pass through unchanged to the normal error handling.

Right now the four static methods in HandlerFilter (addHandler, dealErrorException, getFilterCodes and getHandler) are declared native and have no Java body. The static initializer still calls addHandler(new HandlerPki()), so the filter's registry and lookup work only if some loaded library supplies them. I want plain Java, in line with the lookup now being written for ExceptionHandler. addHandler stores each handler in handlers under getCode(). getHandler returns null when the exception or its error is null. Otherwise it tries an exact code match, then scans for a handler whose getFilterCodes() contains the code and whose isCompatibleWith agrees.

I deliberately leave out ExceptionHandler's fallback to a handler with null filter codes. The filter should intercept only codes it knows about; anything else has to reach the default handling. dealErrorException returns null when a handler exists and its handle(error, null) returns true, and otherwise returns the exception as it came in. There is no listener at this stage, so the call passes null. getFilterCodes gathers each handler's own code plus its filter codes. HandlerPki's getCode is the first of its compatibleCodes, so that code appears twice in the list; I need to check how callers use the list. Tests should show three things: a PKI code yields null and triggers the route, an unknown code returns the same exception, and a null error returns the exception.